The inventory check screen (KufangCheckActivity) no longer builds against the libraries the app actually depends on. Its fragment transactions, view binding, network callbacks, list view holder and warehouse-change event all refer to unclear single-letter methods and package names. Those names do not match the Android support library, Retrofit, ButterKnife or the RecyclerView adapter library. The screen should compile and behave as before: load the user's warehouses, show the "未盘点" and "已盘未审" tabs, switch between them and route scans to the visible tab. The same cleanup is happening across the sibling warehouse activities.

Today the activity reaches the fragment manager through calls like getSupportFragmentManager().a(), then chains j, b, n and g on the transaction. It binds views with ButterKnife.a(this). It loads warehouses with an ApiCallback whose methods take ApiCall and ApiResponse. None of these names appear in the support library, Retrofit or ButterKnife APIs the project uses, so the class cannot compile. The imports point the same way. callback.ApiCallback, net.ApiCall, net.ApiResponse, holder.ViewHolder and events.WareHouseChangeEvent are not the packages the rest of the app relies on. The sibling activities being fixed alongside this one import retrofit2 types and keep their events under event.

The fix is to map each call back to its real name, guided by how it is used. In the tab switcher, j is applied to the fragment being left, so it is hide. b takes the container id and a fragment and only runs when isAdded() is false, so it is add. n is applied to the fragment becoming visible, so it is show. g ends the chain, so it is a commit. a() on the fragment manager is beginTransaction(). The callback becomes retrofit2.Callback with Call and Response, and onResponse keeps using isSuccessful() and body(), which Response provides. The view holder becomes com.zhy.adapter.recyclerview.base.ViewHolder. The scanner helper is called as LabelPrintHelper.initScanner, the name OnShelfActivity uses too. I should still confirm that LabelPrintHelper actually declares it.

For the commit I use commitAllowingStateLoss rather than plain commit. initTabLayout and the tab switches can run from the warehouse list callback, which arrives asynchronously. By then the activity may already have saved its state, and commit() would throw in that case. The other warehouse activities make the same choice, which keeps their behaviour consistent. I deliberately keep the existing guard logic. position is -1 only before initTabLayout runs, so nothing is hidden while no fragment is shown yet. Adding a fragment a second time throws, so it is added only while isAdded() is false. this.position is updated together with the selected tab because onScan reads it to pick the receiving fragment.

There is one edge case in initTabLayout. It adds the unchecked fragment in one transaction and hides the checked fragment, which is not yet added, in a second one. Hiding a fragment that is not added only changes its hidden flag. When the user first switches to index 1, the switcher adds it and then shows it explicitly, so the flag does not leave it invisible. The two separate transactions stay as they are, since merging them is not what this cleanup is for.

Beyond this file, the OnShelf, LowerShelf and Main activities need the same treatment, and they appear to be getting it. I should check that WareHouseChangeEvent really lives in the event package now. I should also check that requestEnqueue in BaseActivity accepts a retrofit2 Call and Callback, because this class only compiles if it does. Other screens not yet converted probably still import the old packages, so a full project build is the real check.

For tests, the first bar is that the module compiles. On a device or in an instrumentation test, the screen should open and request warehouses with "0". If the WareHouseId from the intent is not in the list, it should select the first warehouse. Index 0 should start selected and visible. Switching to index 1 should hide the first fragment and add and show the second, and switching back should not re-add anything. A scan after each switch should land in the fragment at the current position.